The "clear cache" row in the settings panel (row 5) only wipes files under the app's own folder. It leaves whatever sits in the app's cache folder on disk. The size it reports is also off, because it counts only the cache directory entry itself. Clearing the cache should also empty the app's cache folder, keep its folders, and report a size that includes those files. Users expect "clear cache" to actually free that space.

Today the test for panel row 5 seeds files under PreferenceManager.appFile, a nested folder and appTempFile. It then starts its expected size from main.getCacheDir().length(), which is the directory entry's length, not the size of the files inside. On top of that it adds the lengths of the files in the appFile tree. So nothing checks that files in the real cache dir are removed, and the size the test expects is probably the same value the app itself computes. The fix belongs in the clear-cache code, which still needs a look: it should walk getCacheDir() the same way it walks the app folder, deleting files, keeping directories, and adding their byte counts to the reported total.

In the test I write a 500-byte c.tmp into main.getCacheDir(). I start expected at 0 and sum the file lengths from both tree(PreferenceManager.appFile) and tree(main.getCacheDir()). After tapping row 5, I assert that c.tmp no longer exists. The existing checks stay in place: directories survive, the download records are empty, and download "2" is gone. Directories count as zero, so only regular files add to the size.